Listeners that end a pull-to-refresh grid's refreshing state call it through a cryptic single-letter method, j(). Readers have to guess what that call does. The call should read as what it means, ending the refresh, everywhere it is used, so these listeners are understandable and maintainable.

In PullRefreshListener, onPullDownToRefresh calls idolAdapter.refresh() and then ends the grid's refreshing state at once by calling j(). onPullUpToRefresh shows a short Toast and then also calls j(). The comment even has to explain that j() ends refreshing, which shows the name carries no meaning. AppsRequestListener and SearchResultListener make the same call on their grids after loading. The fix is to give that method its proper name, onRefreshComplete. It has to be a rename done across the project rather than a local wrapper, so every call site and the grid class itself agree.

Behaviour must not change. Pull-down still ends refreshing before any reload finishes, and the comment keeps saying so in words. Pull-up still shows its Toast and then ends refreshing. The grid class's declaration and any other callers probably need the same rename. A test should check that after either pull gesture the grid is no longer in a refreshing state.